The overview arrows binding still expects the old partner view model, but the overview screen's partner view model is now a different class. The binding's typed setter, the generic variable setter, both click handlers and the binding pass all refer to the old type, so the layout no longer fits the view model it is meant to receive. The binding needs to accept the current partner view model. The two arrow clicks and the first icon's visibility, which follows hasHmoTelmed, must keep working as before, so the overview keeps compiling and behaving the same.

Right now ArrowsBinding is typed against PartnerModel throughout. The generic setVariable casts the incoming object to PartnerModel when the variable id is 17. The typed setViewModel stores the value and marks dirty flag 0x2. Each click case copies the field into a local PartnerModel, checks it for null, and only then acts, so a view model set later is picked up without re-registering listeners. The binding pass reads the field under the fully qualified name and derives hasHmoTelmed from it. The partner view model the overview uses is now PartnerKobeModel in the same viewmodel package, and the old type no longer matches what gets bound.

The fix is a type swap everywhere the binding mentions the view model: the import, the cast in setVariable, the parameter of setViewModel, both click-case locals, and the fully qualified local in the binding pass. I'm not adding an adapter or keeping both types. The setter overrides one declared in the parent binding class, so that declaration probably has to change to PartnerKobeModel too, or the override breaks. The layout's variable type also has to agree. I still need to check that PartnerKobeModel exposes the same members the binding calls: the two click targets and a LiveData<Boolean> for hasHmoTelmed. Nearby bindings are moving off older helper types as well, so this fits the same cleanup.

The behaviour must not change. Only id 17 sets the view model, and any other id returns false. Clicks with a null view model are ignored. The first icon is visible only while hasHmoTelmed is true. A test should bind a PartnerKobeModel through setVariable(17, …), check that both clicks reach it, toggle hasHmoTelmed and check the first icon's visibility, and confirm that clicks before any view model is set do nothing.